Several screens configure their FullyGridLayoutManager with setOrientation(1), a bare magic number. The literal hides the intent, since readers must know that 1 means vertical. Each of these calls should state its orientation by the framework's named constant, with layout staying exactly the same.

In initView of SearchMallResultActivty, a one-column FullyGridLayoutManager gets setOrientation(1) before it is attached to mRecyclerView. The same literal appears in PopShopView, AllClassifyStoreActivity, SingleFoodMallActivity, ShopActView, and both managers in StoreFilterPopup, one of which uses three columns. In the support library, LinearLayoutManager.VERTICAL is 1, so the code already lays out vertically. The problem is only readability, and a risk that someone copies the number and changes it by mistake.

I'll use LinearLayoutManager.VERTICAL and not RecyclerView.VERTICAL, because the grid manager derives from LinearLayoutManager and that constant reads naturally. It needs a new import in each file, including this one. Defining my own constant would only duplicate the framework's. Since the value stays 1, behaviour can't change. A check only needs to confirm each manager still reports vertical orientation and the lists scroll as before.